The issuing-type step of contract signing has fallen out of step with the rest of the signing flow. The shared base view model and the signing logic's state now use new names and a new shape. The sibling screens (condition, banks, SMS) have already moved over, but this screen's view model still uses the old members and field names, so the module does not build. It needs to follow the same conventions as its siblings. Its behaviour must stay as it is: same title, warning, bank, phone and PDF-loading results. That lets the signing flow compile and ship again.

Right now this view model hides its logger as a private constructor property and exposes it through an overridden `jLogger`. Its starting state comes from an overridden `fallbackInitialState` getter, which rebuilds the view state from `logic.currentState` on every read. The PDF flag is called `pdfTransfer`, the raw bytes are `pdfFileRaw`, and the phone input is `numberField`. Two of its reads go to `logic.state` instead of `logic.currentState`, both in the initial state and in the state rebuilt on logic updates. The `DoneAction` use case is given `invalidateViewModel` as its callback.

None of this matches the current contracts. The sibling view models now declare `override val logger` and have dropped their `getLogger()` overrides, so the base class evidently owns the logger as an abstract property. `ContractLoadedUseCase` no longer overrides a `destination`. It takes a plain `(ContractState) -> Unit` and calls it with `ContractLoaded` or `ErrorState`, which is exactly what `sendDestination` does. The logic state is read through `currentState` everywhere else, with the PDF at `pdf?.pdfRaw`, so the view-state fields have to follow.

I'm going to make the smallest change that follows the siblings. The logger becomes `override val logger`. `jLogger` stays as a plain getter, because something may still read it; I'll check whether anything does and drop it later if nothing uses it. The initial state moves from the property to `initialViewState()`, which I take to be the hook the base class now declares. The content stays the same: amount, period, bank field, issuing type, warning text and link, and SBP_MFO-only warning visibility. I'll rename the fields to `isTitleDisplayed`, `pdfRaw` and `phoneField`, and read the phone from `logic.currentState.phoneField` in both places. That removes the last mixed use of `state` and `currentState` in this file.

For `DoneAction` I'll pass `sendDestination`. It is the channel the other screens use for `ContractState` values such as `OpenAmountDialog` and `ErrorState`. I could keep `invalidateViewModel` and adapt it, but that would send contract-loaded events through a path that is not a destination, and it would drift from every sibling. The comment above that use case still says it is the only one that receives `invalidateViewModel`. That comment will be stale afterwards and should be reworded in the same change.

The combiner keeps its behaviour: any null field in `next` keeps the value from `prev`. `isTitleDisplayed` is always computed as a non-null boolean, so it can switch from true back to false. A `phoneField` or `bankField` that turns null in the logic state, though, keeps its old value on screen, just as it did before the rename. `ContractLoadedUseCase` can also fire both `ContractLoaded` and `ErrorState` when the state still holds bytes. Now both go through `sendDestination`, so whoever handles destinations has to tolerate that. The layout or fragment code that binds the old view-state names probably needs the same renames, and I still need to check it.

Tests should cover several points. `initialViewState()` reflects the logic's current state at the moment it is called. `isTitleDisplayed` is true only when both the amount and the period value are present. The warning shows only for `IssuingType.SBP_MFO`. `phoneField` comes from `currentState`. A `DoneAction` with a cached, matching PDF emits a view state carrying `pdfRaw` and delivers `ContractLoaded` through `sendDestination` without a loading emission. A mismatched contract id emits `isLoading = true` first and then fetches.